The browser's Robolectric tests need to build and pass on the Robolectric version we are moving to. The menu popup test reaches the most recent popup window through a static ShadowApplication accessor that the upgrade probably no longer supports. It should keep checking the same menu items on the native home page and on a loaded page, without depending on that static state.

Today MenuPopupWindowTest opens the browser menu twice and each time gets the shown ListView through ShadowApplication.getInstance().getLatestPopupWindow(). With the rest of the suite dropping ShadowApplication's static entry points, such as setProcessName in the browser test, this is probably the one left in this file, and it is the only reason the ShadowApplication import is here. The shadow of the application returned by RuntimeEnvironment.getApplication() exposes the same getLatestPopupWindow, so I get it through shadowOf. That keeps the test on the application object the runner creates, which is what the other tests now use in place of ApplicationProvider.

RuntimeEnvironment is already imported here. I still need to confirm that the static shadowOf import is present, and add it if not. Nothing else in the test changes. The home page menu must still read "[New tab, Bookmarks, History]", clicking the first entry must bring the tab count to 2, and after loading "https://example.com/" the menu must have 10 items, including "Close other tabs", "Add bookmark", "Find in page" and "Share page". If those assertions pass, the popup lookup works the same way it did before.